Every scan should check that the beep sounds, but today only the URL test does. Nothing checks that the beep's media player is released when the scan screen goes away. A player left open holds audio resources after the screen is gone.

The shared scan helper feeds a frame through `shadowOf(camera).invokePreviewCallback` and waits for `capture.isFinishing()`. It then runs `cc.pause().stop().destroy()`, checks result code 109 and hands the result to `settings`. Only `qrCodeWithUrlOpensThatPageInTheWebShell` asserts `beep.isReallyPlaying()`, so other decodes could go silent without any test failing. I will move that assertion into the helper so every scan test checks it. It has to sit right after the finishing wait and before the teardown, because once the player is released it no longer reports playing.

After `destroy()` I will assert that the beep's shadow state is `ShadowMediaPlayer.State.END`, which means the player was released. I still need to look at where the capture screen frees its player. If it does not release on pause or destroy, the screen code must change too. The check sits after the whole pause-stop-destroy chain, so it holds whichever of those steps does the release. The result-code check and the forwarding to `settings` stay as they are.